The download-complete notification toggle callback still targets the old settings switch interface and the old preferences accessor. Both have been replaced by the shared settings adapter and a unified preferences store. The callback needs to follow them so it compiles and keeps saving the user's choice.

NotificationToggleCallback implements SwitchSettingItem.SwitchCallback. When the switch flips, it unboxes isChecked and writes "in_app_download_complete_notification" through ConfigPrefs.config.putBoolean. The project is moving toward one preferences handle, ConfigPrefs.prefs with putBoolean, and other call sites are moving off config/INSTANCE and setBoolean onto it. Switch callbacks now hang off app.norritro.ui.SettingsAdapter. I'm not keeping a bridge on the old accessor. Every caller moves, so a second name for the same store would only let the two paths drift apart. The class just retargets its interface and its preference write.

The key string and the argument order stay the same, so a user's saved choice should carry over. The null-unboxing behaviour is left untouched. The setting screen that registers this callback probably needs a look to confirm it expects the new callback type. A test should flip the switch both ways and check that the stored boolean under that key follows it.